The fragment's refresh and load-more requests are written against an older form of the HTTP request builder. They assign the URL straight to a field and start the call with `enqueue`. The fragment should build and send these paged GET requests through the builder's current interface, matching the rest of the app.

Right now both `onRefreshRequested` and `onLoadMoreRequested` create a `GetBuilder`. Each one writes the paged address into `HSR.url` as a plain field, joining the decrypted pieces, `this.string` and the page counter `ye`. It then calls `build().enqueue(...)` with an anonymous `StringCallback`. Refresh resets `ye` to 1 and load-more increments it. That paging logic and the URL pieces stay exactly as they are. Only the way the request is configured and dispatched changes: the URL goes through the `url(...)` setter, and the call is sent with `build().execute(...)`.

The same switch is happening in the other screens, such as the music, pan and short-video ones. So I'm matching that pattern rather than keeping direct field access in one place. I still need to check that `execute` with a callback behaves asynchronously and delivers on the same thread that `enqueue` did. Otherwise the UI updates inside the callbacks could break. A test should pin down that refresh requests page 1, that load-more requests the following page, and that the callbacks still fire.